In the topic list item binder, the code that shows the topic type tag (病例, 求助, 专家解答, 八卦, 公开课) sets visibility with the bare integer 0. That hides the intent and leaves lint warnings. The tag draft adapter has the same pattern. The tag should still be shown exactly as it is now, but the visibility calls should state plainly that the tag is made visible.

In TopicItemBinder, the switch on `type` handles cases 1, 2, 3, 4 and 6. Each case calls `tagView.setVisibility(0)`, then sets the label text, a text colour fetched through `ViewUtils.getColor` with a raw resource id such as 2131034615, and a drawable background. The literal 0 is the value of `View.VISIBLE`, so behaviour is already correct. The problem is readability, and setVisibility is annotated to expect one of the View visibility constants. I replace each literal with `View.VISIBLE`. Using the named constant rather than redefining a local one keeps it consistent with Android conventions. TopicDraftAdapter needs the identical edit in its switch for `userTypelabel`, so both labels read the same. The `View` import is probably already present, but I still need to check that.

The raw integer colour ids in this file are also unclear compared with the `R.color` names the draft adapter uses. Changing them is a separate concern, though, and I leave them alone to keep this edit purely behaviour-preserving. Cases outside the listed ones keep whatever handling they have now. Nothing functional changes, so a test would only pin down that each handled type still produces a visible tag with the same text. An existing rendering check, or a quick visual check of each tag type, covers that.